Two request helpers in UserAPI, heartSkip and updata, declare a URL variable as null and then assign it on the next line. There are also dead locals elsewhere that nothing reads. This is noise that invites lint warnings and misreads. The wanted outcome is tidier code with the same requests.

In heartSkip and updata, the url string starts as null and is assigned right after. The null is never used. Nothing branches between the two statements, so it is just leftover form. I am folding each into a single declaration with its initializer. The URL text stays exactly as it is. For heartSkip that is the echo path with the Android---Token query taken from the user token's getAccessToken. For updata it is get_newest_version.json with os_id=2&type_id=1. The MyStringRequest construction and the queue add stay the same too. I do not want to rework the URL building or parameter handling here, since that would change behavior in a pure cleanup.

The same sweep covers other unused locals. One is the `what` read from msg.what in MainActivity's empty handleMessage. Another is errorCode in LoginActivity's onErrorResponse. In both places the value is assigned and never read. Removing them changes no behavior, because msg.what is a plain field read and getErrorCode is a plain getter that probably has no side effects. That is worth a quick check. No new test is needed. If anything is pinned down, it is that both calls still hit the same URLs.